The door-code test in SquareTest checks only where the typed code leads (the value page 50 sets). It never checks that the code screen itself can be read. Digits could overlap, or be drawn as plain colour boxes, and the test would still pass. The keyed-in code screen should be checked for readability before it is confirmed.

Today `door` enters the shop and examines the door. It keys the digits, presses ENTER, waits until it is back on the field, and returns `SceneValue[50]`. Nothing looks at what is drawn while the code is shown. `DrawingTest.assertReadable` already checks glyph-page letters, and it is being extended to treat number digits as well: sprite tasks (md 53) whose work values match a p10 row. So the keyed digits on this screen can now be checked.

I call `assertReadable(g, "code")` after the last key and before ENTER, while the full code is on screen. `assertReadable` throws Exception, so `door` and both tests that call it need `throws Exception`. The rightCode case includes a DELETE, so the check runs after the deleted digit is gone. The check should fail if any digit or letter overlaps another or falls partly off its box, or if a digit is drawn as a colour box instead of a textured quad.